The subscription to tab selection events on the rooms view pager is never released. Tearing the presenter down, or setting up the tabs again, leaves old listeners active. Stale handlers keep firing and leak. The subscription should be cleaned up with the others and not stack up.

Right now the code that wires up the tabs calls RxTabLayout.selectionEvents(sliding_tabs), observes on the main thread and subscribes with subscribeWithErrorHandled, but it throws away the returned Disposable. clearSubscriptions disposes allRoomsInHomeSubscription and roomsEmptyViewSubscription and calls clearLightsSubscriptions, but nothing reaches the tab listener. So it outlives the presenter's lifecycle. If the setup path runs more than once, and it probably does when rooms are reloaded, each run adds another handler, and one tab selection triggers duplicate actions.

I'll keep the Disposable in a nullable tabSelectionSubscription field, like the other subscriptions, and dispose it in clearSubscriptions. I'll also dispose any previous one right before resubscribing, so repeated setup replaces the listener and doesn't stack it. A CompositeDisposable would work too, but the class already uses one field per subscription, so I'll stay consistent. A test should check that after clearSubscriptions a selection event no longer reaches the handler, and that running setup twice leaves exactly one active handler.